In the video detail screen, tapping any http or https link in the description opens it in our in-app web view. That includes links to images (jpg, jpeg, png) and PDFs, which that screen handles poorly. Those file links should stay out of the in-app web view.

In `ActivityVideoDetail`, `shouldOverrideUrlLoading` checks whether the URL starts with "http://" and, in a separate `if`, whether it starts with "https://". Either way it starts `ActivityWebView` with the URL as the "url" extra. Nothing checks what the link points to, so image and PDF links get the same treatment as ordinary pages. The smallest fix is to add an extension check to both conditions, so those URLs skip the intent. What happens to them after that depends on the rest of the method and its return value, which I still need to read. I am keeping the two separate branches rather than merging them, to keep the change narrow.

`String.matches` must match the whole string. The pattern `.*\.(jpg|jpeg|png|pdf)` therefore only excludes URLs that end exactly in one of those lowercase extensions. A URL with uppercase letters or a trailing query string will still open in `ActivityWebView`. Tests should cover four cases. An "http" and an "https" URL ending in ".png" or ".pdf" should not start the web view activity. A plain page URL should still start it. A URL that contains ".jpg" in the middle, for example in a path segment, should still open in the web view.